The story tests send the player into the overworld at height -64. That is the very bottom of the world, probably inside the lowest layer of blocks rather than on top of the ground. The tests need the player standing on real ground, the same way the newer nether test expects the player to land and be on the ground. Otherwise results that depend on where the player stands could be wrong or flaky. Every overworld teleport in these tests should put the player at ground level instead of at the floor of the world.

Each overworld visit in these tests is a "goto minecraft:overworld x -64 z" command. That covers the directors test, the rule loop that checks figures are removed on leaving, the corrupted-souls test (including the far move to x 500) and the pig-spawn check. The tests use the overworld as neutral ground away from the bliss dimensions. They treat -64 as any harmless spot, but it is the minimum build height. In a flat test world that layer is probably the bottom block, so the player ends up inside it instead of resting on the surface.

The nether test that comes with this work teleports the player, ticks a few times, and asserts that the player is on the ground. Once a test checks that, a height that leaves the player buried or falling becomes risky. The player could be pushed around or could count as not grounded, and any spawn check that depends on the player's position could change. I am choosing -60 as the height where the surface probably sits. I'll still confirm the actual layer layout of the overworld the host creates.

I could make goto snap to the highest solid block, but that would change a command other tests rely on. Choosing the correct height where the tests call it is smaller and clearer. The same height must be used everywhere: here, in the shared command list in the commands test, and for the pig that test places next to the player, which moves from -64 to -60 so it stays on the same level as the player. The x 500 move keeps its x and only changes height, so the "nobody is near" distance logic stays as it is.

The existing assertions don't change: the flower spawn gating, figures removed after leaving, the loid body staying and then leaving, and pigs spawning in the overworld but not in nameless. A useful extra check, later, is that the player reports being on the ground after an overworld goto, so the tests don't quietly drift back to a buried position.